The foreground notification path no longer lines up with the background-work helper on the hosting service, so updating, refreshing or showing the ongoing notification does not run as intended. Notification building should run off the main thread, scoped to the service's lifetime, with this wrapper as the notification target.

Right now runNotificationOnService casts the context to BaseService and calls runTask on it. buildNotification runs inside that call and gets this as the target. BaseService exposes runInBackground, which launches on serviceScope with Dispatchers.IO. runTask probably no longer matches what BaseService offers. DailyNotificationWrapper has the same kind of drift: it uses service.scope where the field is serviceScope. So I'll switch the call to runInBackground and fix that other call site too.

The catch is the receiver. runInBackground currently takes a suspend CoroutineScope.() -> Unit. If I pass a lambda that uses this, it would bind to the CoroutineScope rather than to the wrapper, and buildNotification would get the wrong target. I'll change the parameter to a plain suspend () -> Unit that is invoked inside launch, so this stays the NotificationWrapper. Other callers of runInBackground that rely on the scope receiver still need a look.

A non-BaseService context still silently does nothing. A test should check that buildNotification receives the wrapper as its target and runs through the service's scope.